The home feed's 海淘 and 白菜 shortcuts and the coupon deals list have no tests. Those screens depend on the local test backend serving the right deals, so if they break, nothing notices. The shortcuts open one screen and pass ishaitao 1 for overseas deals and 0 for bargain deals. Each should list the store's matching deals. The coupon list should show deals that carry coupons, together with the coupon amount. Add Robolectric coverage that proves these screens load and show real deal titles from the backend.

HomeFeedTest already starts MainTabActivity, switches tabs and waits for deal titles through DealDetailTest.await. Nothing opens HaitaoOrBaicaiActivity or GoodsForCouponActivity, so a wrong request or parsing bug on those screens would go unnoticed. Both activities live in com.garvebex.app.ui.main. From the shortcut behaviour, HaitaoOrBaicaiActivity reads an int extra named "ishaitao" to pick the overseas list or the bargain list.

I could click the 海淘 and 白菜 shortcuts from the home feed and follow the started intent. That would tie the test to the home layout and to how the shortcuts are laid out, which may change. Building each activity directly with the extra keeps the test on what the list shows. I build the intent once against RuntimeEnvironment.getApplication() and copy it for each run, so the two extras don't leak into each other. Each test calls Backend.start() first so the local backend serves the store's data.

For haitao I wait for "日本药妆面膜 30片装", and for baicai "抽纸 3层120抽*6包". These are probably deals in the backend's seed data that carry the matching flag. I still need to check that the store really sets those flags on those items. For coupons I wait for the title "无线降噪耳机 限时优惠" and then for "50元券". Checking the coupon text pins down that the coupon amount is actually rendered, not just the title. Whether 0 versus 1 really separates the lists would need a negative check. For now, distinct titles per flag are the minimum to pin.